The click listener attached to each colour swatch in the add-event screen is named as if it handled repeat choices. It actually records the chosen colour. The misleading name makes the code hard to follow and invites mistakes. The listener should be named for what it does, and other misnamed listeners and comparators across the event and group screens should be fixed the same way.

In AddEventActivity, the loop that builds colour swatches makes a HighlightLayout for each colour. It fills the swatch with that colour and gives it a RepeatChoiceClickListener holding the activity and the index. That listener stores the index as `choice`, so it is really a colour picker. The name suggests repeat/recurrence handling, which misleads anyone reading the swatch code. The fix is a pure rename to ColorChoiceClickListener, with the class moved to match. Only the import and the constructor call in this file need updating, and the arguments stay the same.

Related misnomers should be renamed in the same pass so the naming is consistent. In EditGroupActivity, SaveEventClickListener2 becomes SaveGroupClickListener. In EditEventActivity, NotificationComparator becomes GroupColorComparator and SetEventIdClickListener becomes EventColorClickListener. Behaviour should not change. A test should check that tapping a swatch still highlights it and sets the event's kind to that index, and that the build finds no leftover references to the old names.